The request helpers return types with unclear names. The reactive results are typed as o_2, imported from f.b.a.b. The raw JSON results are j_2 and m_2. Anyone reading or calling getListByMethod, getResourcesJson or getWorkflowDetails cannot tell what they get back or which operators they can use. The same problem runs through the neighbouring request and form-building code. These signatures should use the real RxJava 3 single-result type and the real Gson element and object types, so the API reads plainly and callers can compose it with standard operators. Request behaviour, parameters and cache keys must stay the same.

Every public static method here follows the same pattern. It fills a RequestParams, picks a call on ApiHolder.getTarasolAPI2() or, for getCheckPrivilegeList, getTaskAPI2() (call, callWithBody, fetchFile, callWorkflow), and returns what ApiCalls.request or ApiCalls.requestAndCache produces, typed as o_2<T>. The methods that return untyped JSON parse with GenericParser<>(j_2.class). getResourcesJson parses with m_2.class instead. Every method emits one parsed value per call, either a model class, a list, an Integer or a JSON tree. So o_2 is most likely the single-value reactive type, j_2 the general JSON element and m_2 the JSON object.

Nothing here is broken at runtime. The problem is that nobody can read these signatures. The names tell a caller nothing. The call sites that consume them, such as the filtering in CorrespondenceFormBuilder, end up as chains like O(...).B(...).A0().d(). Those chains cannot be checked against library documentation. The request layer is where the reactive and JSON types enter the app, so this is where I want the proper names.

I will use io.reactivex.rxjava3.core.Single and com.google.gson.JsonElement and JsonObject directly in the signatures and parser arguments. I considered adding a thin wrapper type of our own or keeping local aliases. Both would keep an indirection callers still have to look up, and neither adds anything. Single fits because each of these calls emits exactly one value or an error. I will keep the distinction between JsonElement and JsonObject exactly as it is now. getListByMethod, getOrgChartList and getCreateList stay on JsonElement. getResourcesJson stays on JsonObject, since its callers probably index it as an object.

The change has to be purely about types. Parameters, method names like "ModulesGet/" and "ListGet", and cache keys stay exactly as they are. That covers the bare methodName shared by getListByMethod and getOrgChartList, the "Create_" prefix, and the fixed "resources.json" key. The existing quirks documented in the comments are left alone here, such as getDefaultReplyForm's key ignoring docTypeUid and the root concatenation in getResourcesJson. They are behaviour, not naming, and belong in separate work.

This only compiles if ApiCalls.request and requestAndCache themselves return Single. That needs checking in ApiCalls, together with GenericParser and CheckPrivilegeParser. ApiRequests gets the same treatment with the same imports. CorrespondenceFormBuilder has to move its pending request list to List<Single<?>>, its disposables to CompositeDisposable, its search subject to PublishSubject, and its chains to fromIterable, filter, toList and blockingGet. Any other caller of TarasolRequests still on the old names will fail to compile, which is the point. I need to sweep every module for the remaining imports.

A test should pin down that nothing observable shifts. getResourcesJson should still deliver a JsonObject. getListByMethod should deliver a JsonElement. getModules should deliver an Integer. Each Single should emit once or error. The cache entries written by requestAndCache should land under the same keys as before, so data already cached on devices is still found after the update. A build that compiles with no leftover f.b.a imports is the other check.